The store screens let the player page past the ends of their item lists. The left and right arrows are drawn only when another page exists, but the hidden arrows still respond to clicks. So tapping where a hidden arrow sits moves the player onto an empty page before the first or after the last. In the hair store, when the item count is an exact multiple of three, the page count also comes out one too high and a blank last page appears. Paging should stop at the real first and last pages.

In HairStore the draw code already guards the arrows: left_face is drawn only when currentfaceslot is above 0, and right_face only when currentfaceslot is below max_face. The click handling does not use those guards. left_face.IsClicked() and right_face.IsClicked() are checked whatever the slot is, so clicking the spot where an undrawn button sits still changes currentfaceslot and currentbodyslot. My guess is that IsClicked tests the button area and does not care whether the button was drawn, but I should check that. The second problem is max_face = face.size/3. It is documented as the last page index. For 11 items it gives 3, which is right. For 12 items it gives 4, which is one page too many.

My fix is to put the same condition that governs drawing in front of each click check, so a button acts only when it is visible. I could clamp the slot after it changes instead, but that would still play the click sound and start the slide animation through face_off and body_off. Guarding the click avoids all of that. I also change the page count to (size-1)/3. With 11 items that is still 3, and with 12 it is now 3. An empty list would give 0 in Java's integer division, which still leaves one page, page 0.

The same unguarded click handling exists in ClothStore, MedkitStore, FridgeStore, ToiletStore, and in Inventory, which uses items.size - 1 as its bound. I'll fix them the same way. I need to check whether their max_face formulas have the same off-by-one problem. Tests should cover this: clicking a hidden arrow at slot 0 and at the last slot leaves the slot unchanged, and item counts of 11, 12 and 3 give last pages of 3, 3 and 0.